Click handlers on list adapters must cast `getItem(position)` to the element type before using it. Examples are the quotation list in the live-play screen, the province picker and the order-count list. These casts are noisy and hide type mistakes until runtime. Each handler should get correctly typed items straight from its adapter.

In the live-play screen, the `onItemChildClick` listener on `contractAdapter` casts the result of `getItem(position)` to `GetQuotationListEntity.RetDataBean.QuotitionListBean` before it calls `getHeaderType()`. `ProvinceDialog` does the same with `ProvincelistEntity.RetDataBean`, and `OrderDialog` casts to `String` before stripping "手". The casts are needed because the call sites get items untyped. The compiler cannot check the element type, so a wrong cast would only fail at runtime. The likely fix is to make these adapters declare their element type, probably through the `BaseQuickAdapter` generic parameter. Then `getItem` returns the element type and every cast can go.

The alternative is to cast the `adapter` parameter inside each listener. That still leaves unchecked casts at every call site, so declaring the type on the adapter classes is cleaner. Those adapter declarations need a look to confirm they name the element type. Behaviour should not change: `getHeaderType()==1` still decides whether the dialog opens, and the province callback still runs before `notifyDataSetChangedAdapter` and `dismiss`. A test should check that clicking a header row still opens `TradeListRecordDialog`, and that a "10手" label still parses to 10.